The shouldOverrideUrlLoading handler in the popup WebView client is harder to read than it needs to be. A local flag is set to true at the start and reused only to carry the hot-swap result. The intent action is also written as a raw string instead of the framework constant. This should be cleaned up with no change in behaviour.

Right now the method sets a local boolean `bool` to true. If `$change` is non-null, it overwrites `bool` with the result of `_access$dispatch`, passing the arguments in an explicit `new Object[]`. If `$change` is null, it builds a VIEW intent from the literal "android.intent.action.VIEW", sets the parsed URL as its data and starts the activity. A failed start is caught and ignored, and the method then returns `bool`. The flag only exists to route the dispatch result to the single return. I want the dispatch branch to return its result directly and the normal path to return true explicitly. The "true means the WebView does not load the URL itself" comment moves to that final return.

Passing `this, view, url` as varargs only works if `_access$dispatch` is declared with a varargs Object parameter, so I still need to check that signature. Swapping the literal for `Intent.ACTION_VIEW` is the same string, so intent resolution does not change. A test should confirm that a link still opens an external VIEW intent and that the method returns true, including when no app handles the URL. It should also confirm that the hot-swap result is passed through unchanged.